Our Kotlin-interop callbacks return the unit value through an unclear alias, `wg.y_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it ties these classes to a symbol whose meaning isn't obvious. Every `Function0`/`Function1`/`Function2`-style callback should return the real Kotlin `Unit` singleton so the intent is clear.

In `CountdownPendingResultFinisher.invoke`, each of the four switch branches (cases 0, 1, 2 and default) does its work, swallows any Throwable, and then returns `y_2.a`, which is imported from `wg`. Callers of a `Function0` that stands in for a Kotlin `() -> Unit` probably ignore the return value or treat it as Unit. Still, the odd import hides that intent and makes this file depend on `wg`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could collapse the four identical returns into a single one after the switch, but I'd rather leave the control flow alone and only swap the value.

The same alias shows up in many other callbacks: navigation actions, composable lambdas, graphics-layer blocks, and `MultiActionLambda`, which keeps it in a local variable whose declared type also has to change. All of these need the same swap so that nothing references `y_2` for this purpose. Whether `wg.y_2` can then be deleted still needs a check for other uses. A test should pin down that `invoke()` returns exactly `kotlin.Unit.INSTANCE` for every case value, and that the countdown behaviour is unchanged.